MyLevelActivity does not compile against the project's current libraries. It imports RxJava 3 packages, but the project uses RxJava 2 with RxKotlin. It also calls setLevelBadge with parameter names the helper does not accept. The level badge on the My Level screen should build and render as it did before, with the same text, icon, colours and corner size.

Right now MyLevelActivity imports AndroidSchedulers and addTo from the io.reactivex.rxjava3 packages. The other files I'm touching use io.reactivex.android.schedulers and io.reactivex.rxkotlin, so the RxJava 2 package names look like the ones the project builds with. The setLevelBadge call in this activity passes text, iconUrl, startColor, endColor and iconSize. The helper's parameters are level, badgeIconUrl, fromColor, toColor and radius, and UserGeneralView is also being switched to call it with those names. So I'll switch both imports to the RxJava 2 equivalents and rename the arguments to match. The values stay the same: the formatted achievement_level string, the badge iconUrl, fromColor, toColor and 6.

The old name iconSize hides that 6 goes into the radius slot. I'll keep 6 and pass it under radius, since that is the parameter it fills. I won't change how addTo and AndroidSchedulers are used, only where they are imported from. The best check is that the module compiles. After that, open My Level and confirm the badge shows the right level text, gradient and icon.